A rating video poll (answer type EMO, one video container) whose answer carries an empty emoji description does not show properly in the home feed. Such a poll should appear with its single container and a visible picture, like other polls.

The only change is a new test in FeedJobsTest, so the fix probably lives in the card binding code. My guess is that the rating poll binder reads the answer's description to pick an emoji or label. An empty description then likely stops the card before the picture (pollImg) is bound. I still need to look at how the binder handles the EMO answer type and a type 6 container. The change should only make the picture independent of the description. Making every poll carry a description would be the wrong fix, because empty data and description are valid input from the API.

The test posts through the /v1/whiches endpoint with answer_type EMO and one type 6 container whose data and description are both empty strings. It then loads home and finds the card by its title. It checks two things: the feed item has exactly one container, so the poll is kept and not dropped or padded, and pollImg on the card is shown.